The image-loading helper no longer builds against the project's current utility library and Glide API. Screen-size lookups still go through the old display helper, and the Glide calls use unclear one-letter method and constant names. The blurred background loading and memory-release helpers should keep working as they do now, written against the public, readable APIs.

Right now the blur loader decodes the drawable at one fifth of the screen size, taking width and height from `DisplayUtils`. It then chains `diskCacheStrategy(DiskCacheStrategy.e)`, `.Z(BlurTransform.DEFAULT_INSTANCE)` and `.f()`. The release helper returns early if the activity is destroyed and otherwise calls `Glide.with(context).q()`. The library now keeps screen dimensions in `ScreenUtils`, while `DisplayUtils` is left for dp conversion through `dpToPx`, as other views use it. So the screen lookups move to `ScreenUtils.getScreenWidth` and `getScreenHeight`, and the one-fifth arithmetic stays as it is.

For the Glide calls I use the named equivalents. `DiskCacheStrategy.RESOURCE` caches the downsized, blurred result, which is probably the part worth keeping, since the source is a local resource id. `transform` applies `BlurTransform.DEFAULT_INSTANCE`. `dontAnimate` keeps the background from cross-fading in. `onLowMemory` on the request manager releases memory the way the helper intends, and the destroyed-activity guard stays first so a dead context is never passed to Glide. Other classes are moving to `MainHandler`, `ApplicationHolder` and greenrobot's `EventBus`, and any remaining old helper names elsewhere still need a look. A test should check that a 1080x1920 screen gives a 216x384 override, that the blur transform is applied, and that the release call is skipped for a destroyed activity.